NapNotifier still builds its notifications and starts its background job through in-house helpers: a custom builder and style object, a custom channel id type, and a custom coroutine launcher. Other notifiers and services in the app already use the standard AndroidX NotificationCompat and kotlinx coroutines APIs, so this file is the odd one out. That makes it harder to read and to maintain next to its neighbours. Move it onto the standard APIs. The posted notifications should look and behave exactly as they do today: same icon, text, channel, priority, actions, ongoing or auto-cancel behaviour, and the same conditional foreground job.

Today NapNotifier builds both of its notifications with RequestScope. It writes straight to fields such as notification.icon, contentText, contentTitle, contentIntent, extras and priority. It wraps every title and text string in RequestScope.limitLength and sets raw flag bits with setFlag. The expanded text for the first notification goes through a NotificationAction whose text field holds the title. The channel comes from ChannelId, and the second path reads channelId.id. The foreground job is started with CoroutineBuildersKt.launch on this.cache cast to ScopeImpl, passing null and a trailing 3. SessionNotifier and the lifecycle observer have already been moved to NotificationCompat and kotlinx BuildersKt, so I want this file to match them.

The notification part maps across almost one to one. I plan to use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and setExtras. RequestScope.limitLength can go, because NotificationCompat's setters already trim over-long char sequences. The expanded text becomes a NotificationCompat.BigTextStyle whose bigText is the title. Flag 16 is Notification.FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). Flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). Using the named setters is clearer than poking flag bits, and it is the form SessionNotifier already uses. The addAction calls keep their current shape.

builder.prepare() in the first path is less obvious. SessionNotifier replaced its applyDefaults() call with setPriority(NotificationCompat.PRIORITY_HIGH). I read prepare() as probably the same defaults step, so I will use the same call here to keep the two notifiers consistent. The visible and hidden session path keeps its own priority choice: -1 for the visible channel and -2 for the hidden one, passed to setPriority. Those values line up with PRIORITY_LOW and PRIORITY_MIN. The channel type moves to NotificationChannelType, and its id field is named channelId, so the constructor reads channelId.channelId.

For the launch, the trailing 3 looks like a default-argument mask with context and start left out. Calling BuildersKt.launch directly needs them spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, as the updater service and lifecycle observer now do. The scope becomes this.store cast to CoroutineScope instead of this.cache cast to ScopeImpl. I still need to check in TabSyncManager that the field is really named store there and that it holds a real CoroutineScope, or the cast will fail at runtime.

Some edge cases should stay unchanged. The job launches only when the intent is non-null and carries "26____key" set to true. Otherwise the builder is set up but never handed to StartForegroundJob, and I am not changing that. The first path still passes the literal "1_____key" as its channel id, even though a local channel variable is set to the hidden channel. I keep that as it is, just as SessionNotifier does. Other files that still import ChannelId, RequestScope or the old launcher will need the same treatment. StartForegroundJob's constructor probably has to accept a NotificationCompat.Builder now, and that needs a look.

A test should post both notifications and check the following. The small icon, title, text, content intent and extras are what they were. The first notification is auto-cancel with PRIORITY_HIGH and big-text style holding the title. The session notification is ongoing, on the visible or hidden channel with priority -1 or -2 to match, and has its cancel and extend actions. It should also confirm that the foreground job starts only when the extra is true.